Our threat checkers record a progress marker in the session database before and between their sub-checks, but the call that does this goes by different names depending on the file: most use one name, and the root detector uses another for the same operation. Anyone reading or searching for where scan progress is logged has to know both. I'd like every checker, including the aggregator that chains the others, to record these markers through one consistently named logging call. What gets logged and when it is skipped should not change.

Right now `ThreatAggregator.check` does the same small thing several times. It reads `SdkSession.hostName`, decodes a step string, and fetches `SdkSession.databaseHandler`. If the handler, host name and step are all non-null, it calls `insertRecord(hostName, step, true)`. This happens once at the start and again after each sub-checker contributes to `arrayList`: the helper's `collect()`, then `funcPtrCheck.check()`. It also happens inside the branch that only runs below API level 22 for the open-port scan, in both arms of the permission-dependent branch, in both arms of the `secondaryChecker` branch, and in the block after the property read.

The problem is naming, not behaviour. Across the checkers the same "record a step for this host" operation is called `insertRecord` in most places and `saveStatus` in `RootDetector`. I'm settling on one method, `addLog`, on `DatabaseHandler`. That name describes what the call is for: appending a log entry about scan progress, not persisting some general record or status. In this file that means every `insertRecord` call becomes `addLog` with the same three arguments.

I could keep `insertRecord` as a thin alias that forwards to the new method, which would shrink the change. But then the inconsistency stays, just one layer down, so I'd rather rename at every call site. I'm also tempted to pull the repeated null-check-and-log block into a private helper, since it appears many times here and in `ThreatCheckAggregator`. That is a separate refactor, though, and mixing it in would make this rename harder to review. I'm keeping the blocks as they are.

Nothing about the conditions should move. The null guards on handler, host name and step stay exactly as written. The third argument stays `true`. The placement of each marker relative to the `addAll` calls is unchanged, so the API-level branch still emits its marker only when the port scan runs. Each arm of the permission and `secondaryChecker` branches still emits its own distinct step. The same rename has to land in `OpenPortChecker`, `DexIntegrityChecker`, `DuplicateZipEntryChecker`, `DeviceAdminChecker`, `PackageThreatScanner`, `ThreatCheckAggregator` and `RootDetector`, where `saveStatus` also becomes `addLog`. `DatabaseHandler` itself needs the method renamed or merged, and I still need to check it for any behavioural difference between the old `insertRecord` and `saveStatus`. Any other callers need a search.

For tests, I'd mock `DatabaseHandler`, set it and a host name on `SdkSession`, run `check()`, and verify that `addLog` is called with the host name and `true` for each step on the taken branches. On a device below API 22 there should be one extra call. I'd also verify that there are no calls at all when the handler or the host name is null, and that the returned list still contains the sub-checkers' results in the same order.